The shared game state in GameCore uses field names that do not say what they hold. `currentLevel` is really the day counter and `spare` is the chosen difficulty. `phase` is spell strength, `pendingX`/`pendingY` are the map view position, and `player1`/`player2` are the player's and the enemy's armies. Readers of the map, battle and flow code, and of the tests, keep having to work out the meaning from how each field is used. I want these fields named for what they mean, with every use across the game code and tests updated to match. Gameplay must stay exactly as it is.

At present GameCore exposes public fields that LevelMap, GameFlowController and the tests all read and write directly. `startLevel` loads the level from `game.spare` and sets gold to 100 plus (spare minus one) times 1000, so `spare` is clearly the difficulty. It then resets `currentLevel` to 1, and that value is incremented once per turn in the flow controller and checked modulo 7 for spawn growth, so it is a day count. `phase` goes up when the player steps on tile 18, and the battle test expects spell power to be 5 * (2 * phase + 1), so it is spell strength. `pendingX`/`pendingY` follow the selected army and the star-key spawn cycling, so they are the view position. `player1`/`player2` are handed to `battle.setup` as the two armies.

The clean fix is to rename these fields in place to `day`, `difficulty`, `spellPower`, `viewX`/`viewY`, `playerArmy` and `enemyArmy`. I am not wrapping them in getters or moving them into their own state object. The code reads and assigns them directly everywhere, including compound updates like `game.day++` and chained assignments in the tests. Accessors would bloat every call site for no gain, and a pure rename keeps the change mechanical and easy to review. While I am here, `findUnitAtPlayer` becomes `findUnitAtView`, since it matches against the view position. `handleKey`/`dispatchKey` become `handleAction`/`dispatchAction`, because the argument is an action code, not a key. That last part needs every caller of the old names found and updated.

Since these are public fields, the compiler catches every missed reference. That covers the test classes: MapTest checks day, view position, spellPower and difficulty after a save and load round trip, and BattleTest uses enemyArmy, spellPower and viewX/viewY. The save/load code is probably the riskiest place. It reads and writes these values in a fixed order, and a careless rename there could swap two ints without any type error. So I want to check it by eye, keeping the same order and the same stored values so existing saves still load.

The tests should pin down behaviour that does not change. A new game starts on day 1 with 100 + (level − 1) × 1000 gold and 10 mana. The star key moves the view through the spawn points and back to the start. Stepping onto the gem tile raises spellPower to 1. Day advances once per turn. A saved game restores difficulty 2, day 12 and 777 gold. With the assertions renamed and the values unchanged, passing tests show the rename changed no logic.